The lock screens pass Handler messages using bare numeric codes such as 3, so the sending and handling sides of each message must agree on an unnamed number. Give these codes shared, descriptive names so senders and handlers cannot silently drift apart and readers see what each message means.

In LockAddPasswordFragment, the keyboard callback builds a Message with what set to 3, plus arg1 holding keyId and obj holding strDesc. It posts this through mHandler, and handleMessage checks for msg.what == 3 before building the JsonObject for the presenter. The same literal 3 also appears as the add-password success case in the bind-setting activity. In the adding-key activity, though, 3 means card success. So the number alone says nothing, and it is easy to break a sender or a handler without noticing. I'll use the shared Constant class in the lock package and switch both the sender and the check in this fragment to Constant.ADD_PASSWORD_SUCCESS. That is the name the bind-setting activity uses for its case 3.

The value and behaviour probably have to stay the same, so ADD_PASSWORD_SUCCESS should still equal 3, and the arg1/obj payload is untouched. The fragment also needs an import of Constant if it doesn't already have one. A test should post the add-password result and check that the handler still builds the request with the key code and remark.